The shot-spawning helpers in GameWorld are hard to read. The functions are named as if they create generic "actors", and their parameters have placeholder names like count, value, speed, lifetime, flag and sub. Those names say nothing about what the callers actually pass: an aim angle, a start position, a z-order and an origin. Several comments are also wrong, for example about which of sine and cosine feeds which axis, what "5120" refers to, and what the shake sign depends on. I want names and comments that match what the code does, with gameplay left exactly as it is.

Right now spawnActor takes (type, count, value, speed, lifetime, flag, sub, state, offset). Every caller passes the same kind of thing in each slot. Apart from the path-driven type-6 spawn, PlayerCharacter, BotUnit and Entity all send a shot type, an aim angle, probeRect[0] and probeRect[1], zOrder, posX and posY, a shake boolean and an x offset. So "count" is really the angle and "value"/"speed" are the spawn position. "lifetime" is the z-order and "flag"/"sub" are the origin. "state" only decides whether startShake runs. spawnBurst and spawnPair are thin loops over spawnActor with a jittered angle, so they carry the same misleading names.

buildActor makes it worse, because spawnActor calls it positionally with its own locals. The local x and y are really the direction vector, sin and cos of the jittered angle times 32, with offset added to x. They land in buildActor's "count" and "value2" slots, which go to attrs[4] and attrs[5]. The caller's "value"/"speed" become attrs[2]/[3], the position shifted right 8. value1 is the random launch magnitude in attrs[6]. lifetime+1 goes to attrs[7], and the unjittered angle is the "id" in attrs[8]. The comment claims cosine/sine order, but x actually uses sin. Another comment says "state 5120" when the check is target.reachRange == 5120. A third mentions a searchKey, while the sign flip depends on frameCount%2.

I'll rename the functions and all parameters and locals to match those roles: angle, x, y, zOrder, originX, originY, shake and offsetX. The direction locals become dirX and dirY, so they no longer collide with the new x/y parameters. value1/value2 become launchSpeed and roll. I'm deliberately keeping buildShot's parameter order identical to buildActor's rather than reordering it into something more "natural". With ten int arguments passed by position, a reorder is exactly how a silent swap gets in, and a pure rename cannot change behaviour. Once the slots are named, the confusing comment that explains which value fills which slot can simply go.

The edge cases stay as they are, and I need to check that they survive the rename. Type 9 still shifts its direction components a further 2 bits. isKeyDown(16416) still narrows jitter to ±2, and only type 2 gets ±6 otherwise. The reachRange branches still pick the 5120–10240 or 7680–10240 ranges on the same roll thresholds. The Entity.create null guard remains. originX and originY still go into stats slots 8–11, and the comment there now names them. The spawnShotPair doc comment also has to refer to the renamed burst function.

Every call site has to move to the new names in the same change, or the build breaks. That covers the two burst/shot calls each in PlayerCharacter's firing paths, the path-driven type-6 spawn, BotUnit's type-3 shot and Entity's type-1 aimed shot. Only the names change at those sites; the arguments stay as they are. I should also search the rest of the project for any other references to spawnActor, spawnBurst, spawnPair or buildActor, probably including reflection or string lookups, though I doubt there are any.

A test should pin down that behaviour is unchanged. With a fixed random seed and fixed key state, calling the shot spawner for a handful of types should produce the same attrs array and stats values as before. The types to cover are 0, 2, 9, a reachRange-5120 case, and one with a nonzero offsetX. The shake flag should trigger startShake with the same dx/dy, including the frameCount-parity sign for type 2. The burst and pair helpers should still create four and two shots respectively.